The comment on the test optimizeImportsKeepsTheBlankLineAfterThePackageClause does not say why the import optimizer runs inside a bare write action and not inside a command. A reader could "fix" the setup by wrapping it in a command. Formatting after the command might then restore the blank line, and the test would pass whether or not the bug exists. The comment should state that reason.

The test gets the first registered com.intellij.lang.importOptimizer extension and runs its processFile result on unused.go. It calls runWriteAction inside invokeAndWait, with no command around it. The current comment says this copies what move declaration does "in the refactoring's write action", and that the first of several imports is removed. It does not explain the missing command. That matters because post-command processing, probably reformatting, could put back the blank line after the package clause and hide a regression.

I am only rewording the comment, so the setup stays the same and the test still checks that the blank line survives. I keep the point about dropping the first of several import declarations and add the reason for using a plain write action. In another test file, the EMBED fixture moves from space indentation to tabs. That looks like gofmt-style output, but it is a separate fixture, so this comment should not mention it.